Throughout the GUI class for the CPU view, every method in an anonymous inner class, and the class's own run method, is written with a stray semicolon right before the method's modifiers (";public void ..."). The code compiles, but the stray semicolons look broken, confuse readers and formatters, and trigger empty-declaration warnings in IDEs and linters. Please clean these up so each method declaration reads normally. Behaviour must stay exactly the same: listeners, Runnables and the animation loop should work as they do today. Other files have the same pattern and should be tidied consistently.

In this class, anonymous implementations of DocumentListener, ActionListener and Runnable, and the outer run method that checks speed for the animation, each start with a lone semicolon before "public void". Inside a class body Java accepts a bare semicolon as an empty member declaration. So the code compiles and runs, and the semicolon has no effect at all. It is noise, and it makes each declaration look as if something was left out or half-deleted.

I can't tell why the pattern appears so evenly, on every method in these anonymous classes, in the runnables posted to update registers, memory, stack, keyboard and monitor, and on the top-level run method. What matters is that it is the same mistake in the same place every time. The fix is simply to delete the leading semicolon and leave the modifier, signature and body alone.

I considered other tidy-ups the code invites while I'm in here: turning the anonymous Runnables into lambdas, merging the three identical DocumentListener methods into a shared helper, and fixing spelling in comments and in the error message passed to ErrorMsgBox. I'm leaving all of that alone. Converting to lambdas changes the shape of the code and may depend on the Java level the project targets, which still needs a look. Editing the user-visible message text would change behaviour that someone may rely on. Keeping this purely syntactic means nothing can change at runtime, and the change is easy to review.

Edge cases are few, but I want to be careful that each semicolon I remove really is a lone empty declaration between members. I must not touch a semicolon that ends a statement or a field declaration on the line above. In every case the semicolon sits directly after a comment, an opening brace of the anonymous class body, or (for the outer run method) the closing brace of the preceding method, so removing it cannot merge two declarations. I also need to keep the indentation that is already there, with tabs, so formatting stays consistent. The semicolons that close the anonymous class expressions, after the closing brace and parenthesis of addDocumentListener or the "new Runnable() {...}" assignment, are real statement terminators and must stay.

The task says other files carry the same pattern, so I'll search the project for ";public", and probably for ";private" and ";protected" too, and apply the same edit there. I should check each hit in context rather than replacing blindly, because a match inside a string literal or comment would be a different matter.

For verification, no functional test is really needed, since the compiled output should be the same. The useful checks are that the project still compiles cleanly, that the empty-declaration warnings are gone, and, if a linter or checkstyle rule exists, that it can now be set to flag stray semicolons so the pattern doesn't come back. A quick manual run of the GUI would confirm the things that depend on these methods: typing into the keyboard buffer field updates the CPU keyboard, the change-accu and change-instruction-count buttons still open their dialogs when the CPU is not running, clearing keyboard and screen still works, and the animation run loop still starts.